The storage and phone-state permission flow leans on a small homemade permission helper, `PermissionChecker`, for three things: checking whether permissions are already held, deciding whether to show a rationale, and reading request results. The project already pulls in the PermissionsDispatcher library, which covers the same ground and handles its own edge cases. Keeping a second hand-rolled copy means two implementations that can drift apart. The flow should use the library's utilities instead, while the activity callbacks keep working exactly as they do today: granted, show rationale, denied, and never ask again.

Right now `requestStoragePermissions` and `requestStorageNotPhoneStatePermissions` use `PermissionChecker.hasPermissions` to decide whether to go straight to the activity's check method. They use `PermissionChecker.shouldShowRationale` to decide whether to hand a callback object to the activity's rationale hook. Otherwise they call `ActivityCompat.requestPermissions` with the matching request code. The result handler switches on `STORAGE_REQUEST_CODE` and `PHONE_STATE_REQUEST_CODE`. For each, it uses `PermissionChecker.allGranted` on the grant results and then `shouldShowRationale` to tell "never ask again" apart from a plain denial. The logic is sound. What I want gone is the dependency on our own helper.

PermissionsDispatcher's `PermissionUtils` offers direct equivalents. `hasSelfPermissions(context, perms...)` replaces `hasPermissions`. `shouldShowRequestPermissionRationale(activity, perms...)` replaces `shouldShowRationale`. `verifyPermissions(grantResults...)` replaces `allGranted`. I'm swapping the calls one for one and leaving the branching alone: same branches, same order, same callbacks, same request codes. That keeps the change mechanical. I'm not moving the whole flow onto the annotation-driven `@RuntimePermissions` style the library also supports. That would mean generating code around `MustCheckPermissionActivity`, and those activities already expose their own `onStorage…` hooks that other code depends on. The utility calls are enough here.

There are edge cases where the two helpers might not behave the same. I need to confirm that `verifyPermissions` returns false for an empty results array, which happens when a request is interrupted. If it returned true there, a cancelled dialog would count as granted. I also need to confirm that `hasSelfPermissions` treats any denied permission in the array as a failure, matching how the current helper is probably used, and what it does with permissions the platform doesn't know at the running API level. For the rationale check, the library returns true if any permission in the set warrants a rationale, which is the meaning the never-ask-again branch relies on. The import goes alongside the existing `androidx` and project imports. Once nothing else references `PermissionChecker`, it can probably be deleted, but I still need to check the rest of the project for other users before doing that.

Tests should fix the result-handler mapping in place. All-granted results call `checkStorageNeedPermission` or `checkStorageNotPhoneStateNeedPermission`. A denial where no rationale is shown goes to the never-ask-again callback. A denial where a rationale is shown goes to the denied callback. An empty results array must not be treated as granted. On the request side, tests should cover the three branches for each permission group.